When a player's saved data has no tag for the extended player stats, for example a player saved before these stats existed, loading crashes. A missing tag should instead leave the player's current level, kill count and other stats as they are, so older saves load cleanly.

Right now loadNBTData casts whatever func_74781_a returns under EXT_PROP_NAME to NBTTagCompound and reads fields from it straight away. When the tag is absent, that lookup probably returns null, and the first read (func_74762_e("currentlvl")) throws a NullPointerException. The only remaining guard is the comment, which says a tag is expected.

I could wrap every field read in a null check, or return early. Instead, when properties is null, I write the current state into a scratch compound with saveNBTData and read that back. The rest of the method then stays unchanged, and every field is reassigned from its own current value. This keeps saving and loading symmetric without repeating the field list. It only works if saveNBTData writes every key that loadNBTData reads, which is worth confirming. I am also updating the comment to describe the fallback. A test should load a compound without the tag and check that playerlvl, playernextlvl, playerkills and the other fields keep their values. It should also check that a normal round trip still restores the saved values.